The settings screen is hard to read and maintain because it refers to collaborators through short, meaningless names. The version-check click, the event-bus subscription and the presenter override each use one- or two-letter class and method names, so nobody can tell what is being called. I want the screen written against the project's descriptive update, bus, reactive and presenter types, with unchanged behaviour: version check on tap, login events still handled, no presenter on destroy. It should match the neighbouring screens being cleaned up the same way.

Today the version-check click runs new c().b(SettingActivity.this, true, true, true, null), and the bus setup gets a BusProvider from a.q(), keeps an e<BusEvent> and an l_2 subscription, and subscribes through .e(new o.o.b<BusEvent>...). onDestroyPresenter returns null typed as h.i.a.a.a<h.i.a.a.b>. It works, but the reason these are opaque is unclear, and none of it says what it does.

I will use the readable equivalents. The update check becomes UpdateManager().checkUpdate with the same argument order. The bus provider comes from FormatUtils.createBusProvider(). The reactive types become rx.Observable, rx.Subscription and rx.functions.Action1, with .subscribe in place of .e. The presenter override returns BasePresenter<IBaseView>. MyFragment already uses FormatUtils.createBusProvider() and Subscription with Action1, and CouponActivity is moving to BasePresenter<IBaseView> too, so doing the same here keeps the screens consistent. Adding comments beside the cryptic calls would be the cheaper option, but the confusing names would stay in the code, so I am replacing them.

The null paths must stay as they are. If the provider or its observable is null, subscription stays null and addSubscription still receives null, as the existing comment says. The callback body that reads busEvent.getEvent() keeps the same logic. I still need to check that the BaseActivity declaration of onDestroyPresenter matches the new return type, and that checkUpdate's parameters line up with the old b(...). A test should confirm that tapping the version row triggers an update check, that a posted BusEvent reaches the handler, and that the screen works with no bus provider.